The control channel that the parent opens for its spawned child process currently accepts connections from other machines as well as this one. Only the local child ever needs to connect, so the listening socket should be reachable from this host alone, in both the general Control and the TTS control paths.

Right now Control binds its ServerSocketChannel with bind(null). That picks a free ephemeral port on the wildcard address, so the socket listens on every interface. The only reason for the socket is to hand the port to the child process on its command line so the child can connect back on the same host. Listening more widely than that has no purpose. TTSControl has the same bind(null) pattern and needs the same fix, or the two paths will drift.

I'll bind to port 0 on InetAddress.getLoopbackAddress(). That still gives an ephemeral port chosen by the OS. Reading the local port afterwards keeps working, as it does in TTSControl. I'm choosing getLoopbackAddress over resolving "localhost" because it needs no name lookup and can't fail with an unknown-host error. One thing to confirm is that the child connects using a loopback address and not the host's external name or IP. If it uses the external one, its connect will now be refused. A test should check that the bound local address is a loopback address, that the port is non-zero, and that a local client can still connect.